The push connect service still starts its socket connection through PushConnectManager, while the push receiver now uses SocketClient for connection state and reconnects. The service should use the same connection singleton, so that startup and the receiver's checks share one connection state and no duplicate connection appears.

JDPushConnectService_Cloud registers the receiver in its start path, logs "service start connect", and then calls PushConnectManager.getInstance().connect(this). The receiver, JDPushReceiver_Cloud, now checks SocketClient.getInstance().isConnected() and calls SocketClient.getInstance().connect(context) when the service runs but is disconnected. If the service keeps the old entry point, the receiver probably sees an unconnected client even after the service has connected, and may open a second connection.

The fix is small. I swap the import and the connect call to SocketClient, keeping the same getInstance().connect(context) shape, so nothing else in the service changes. I still need to search for any other PushConnectManager references, such as send, disconnect or teardown in the service's other lifecycle methods, and move them over as well. A test should start the service and check that SocketClient reports connected, and that the receiver's "running but need connect" path then logs "Push service is running and connected" instead of reconnecting.